Two tests in the image viewer job tests, the effects/background one and the stretch/zoom one, each repeat the same three steps: write a red "page.png", open it from the main screen, and wait until the picture is shown. Duplicating this setup makes the tests noisier and easier to get subtly out of step. The wanted outcome is that both tests share one way of opening a shown red page, with their behaviour and assertions unchanged.

Right now both effectsAndTheBackgroundChangeWhatIsDrawnAndProEffectsStayLocked and stretchFillsTheViewAndSpreadingTwoFingersZoomsIn call writePicture(root, "page.png", Color.RED, false), then openFromMainScreen("page.png"), then shownPicture(viewer). In both, the view lookup via findViewById(R.id.EzViewImg) sits between opening and waiting. I want a small private helper next to drawn() that does the write, open and wait, and returns the actViewImage. Each test then starts with a single call and looks up the view afterwards.

The one ordering difference is that the view lookup now happens after shownPicture rather than before. findViewById returns the same view either way, so the later pixel checks, starting with centre(drawn(view)) and the padding-top probe, are unaffected. I'm not generalising the helper over colour or file name. Only these two tests use this exact setup here, and a narrow name like openRedPage says more than a parameterised one. Its doc comment states the postcondition: the page is already shown when it returns. Nothing outside this test class changes, and no new test is needed. The existing two tests should still pass unchanged, and that is the check that the refactor kept them equivalent.